The player-count picker in settings builds its dialog through single-letter builder calls (a, c) whose meaning is unclear and which do not match the dialog library's named API. It should list the counts, preselect the current one, offer Set and Cancel, and update the count on choice.

Right now the method builds a MaterialDialog.Builder and calls a(values), then a(index, callback), c("Set"), a(android.R.string.cancel) and finally c(). The callback parses the chosen text into playerCount and returns true. The intent is readable only from argument types, because the same letter covers different jobs. a takes the item values, the single-choice callback and the cancel label. c takes the "Set" label and also shows the dialog. I map each call by its arguments to items, itemsCallbackSingleChoice, positiveText, negativeText and show, and I keep the callback body as it is. I am not wrapping or rewriting the dialog, because the library's named builder methods already do the job.

The same single-letter pattern runs through other classes. MainActivity has dialog, AppRate, Purchase and action bar calls. KeyPickerDialog and TempoController have builder, custom view and IconicsDrawable calls. Each of these needs the same argument-by-argument mapping. A test should open this picker and pin down four things: the listed counts, the preselected index, the Set and Cancel labels, and that picking an entry updates playerCount.